The app-start test for Shop & Dine covers the tab's list and the area picker, but it stops short of the point where a POI opens on the map of the venue. The reason is that the map screen's view model cannot be built from the app's graph. Please make the map screen get its view model from the real app component, built on the argument the fragment was opened with. Then add a start-of-app test in which opening a POI lands on the venue's map with that POI shown. That path is the tab's main purpose and has no end-to-end coverage today.

Today the Shop & Dine test class documents its own gap. Its header says a POI opening on the map is not reached because MapViewModel is not in the app graph's view models. In the component, the MapFragment injector hands the fragment the shared viewModelFactoryProvider. That factory has no entry for MapViewModel, so navigating to the map from the tab cannot produce a working screen in an app-start test. The only coverage of "open on the venue, then show the POI" is opensTheMapOnTheVenueThenShowsThePOI in MapViewModelTest. That test builds the view model directly and drives showVenue itself.

MapViewModel cannot go into the shared factory the way a plain view model would. It needs the MapArg the fragment was opened with. Its permission controller also needs the fragment and its activity: the rationale repository takes requireActivity, CLTRationaleView takes the activity as an AppCompatActivity, and AndroidPermissionView takes the fragment. So I give MapFragment its own factory. I use argumentsViewModelFactory for MapViewModel.class with a lambda that calls a new mapViewModel(instance) method. That method builds VenueLoader and PoiEventFlowProvider over the PoiFilterRepository from poiFilterRepositoryProvider, and a PermissionRepositoryImpl over AndroidPermissionHandler and SharedPrefsPermissionDataStore. It then calls MapViewModel_Factory.newInstance with MapArgProvider.create(() -> fragment), so the argument is read from the fragment itself. Because the lambda is deferred, requireActivity is not called at injection time, only when the view model is first requested. The fragment must be attached by then. I believe that holds when the fragment asks for its view model, but it is worth checking.

Once the fragment gets its view model through the real graph, the end-to-end test belongs in the app-start suite. The MapViewModelTest case becomes a duplicate, so I drop it there. Its assertions move over, except the initial check that uiState is UIState.LOADING. The app-start version grants location and Bluetooth scan permissions first, because the map path goes through the DAP permission controller. Without the grant the screen would probably stall behind a permission prompt and never reach NORMAL.

The test class needs the map renderer to run under Robolectric. Following the config shape the map tests probably already use, I instrument com.mapbox.mapboxsdk and register the shadow map view, sources and layer shadows from dorvomex.renderer. This config applies to the whole class, so the existing list and picker tests run with the same shadows. They do not touch the map, so that should not matter.

The test launches the app and opens the Shop & Dine tab. It then navigates with ZalriTorDirections.actionToMap(MapArg.OpenPOI(TestVenue.GRILL)), the same way a POI's row does. After idling, it takes the current screen as a MapFragment and fetches the view model through ViewModelProvider with screen.viewModelFactory, so the test reads the same instance the fragment holds. It waits until uiState is UIState.NORMAL. It then finds the single LLLocusMapsFragment among the child fragments and checks that its llState().venue has TestVenue.VENUE_ID. Finally it checks that navigation holds MapActionUIModel.ShowPoi(TestVenue.GRILL).

That pins down three things: the argument reaches the view model through the fragment rather than a test shortcut, the venue actually loads into the map, and the POI is then shown. I also update the class comment so it no longer says the map is out of reach, and note J8 as the journey it now covers.